In a sequence like West passes, North passes, East opens 1H, South bids 1NT, and West and North pass, the East robot must choose a rebid whose meaning, as ConfirmBid states it, matches its hand. A 14-point East should rebid 2H, not 2NT, which means 17-18. The existing test of robot and hint calls does not cover this case, so a wrong rebid like that could go unnoticed.

The test robotAndHintCallsFitTheMeaningConfirmBidGives already checks two things: North, with 5 points and four spades, makes no natural call in an opponent's suit, and South's hint with 1-4-4-4 and 15 points over 1S is a takeout double. It has no case where the robot rebids after its own opening has been overcalled. In that spot a 2NT rebid carries a 17-18 meaning, so a 14-point opener choosing it would contradict the meaning ConfirmBid gives the call. I want this pinned in the same test, because the property being checked is the same one.

I add a scenario at the start of the test. dealToSouthsTurn(WEST, ...) sets up the four hands. The user plays 1NT as South by tapping sheet(1, 4), and runAll plays the robots. The test then asserts that bids[4] and bids[5] are passes, so that the auction really is W P N P E 1H S 1NT W P N P, and that bids[6] is "2♥". Checking the passes first keeps a later failure from pointing at the wrong cause. I also rewrite the comment above the test to describe the new case. The bidding logic does not change here, so if East still rebids 2NT, that logic probably needs a look.